On the profit detail screen, pulling to refresh or switching tabs empties the list and starts loading page 1 again. A response from an earlier request can still arrive after that, and it is appended to the freshly emptied list. The user then sees stale or duplicated rows, sometimes from the wrong tab or the wrong page, mixed in with the new data. After a list is cleared, only responses to requests made after the clear should reach it. Anything still in flight from before should be ignored, so the commission and withdrawal lists always show one consistent sequence of pages.

Today `onRefresh` resets the active tab's page to 1 and clears its list before fetching. The tab-switch path clears both `withDrawLogNoteList` and `opincomeListBeanList` and then calls `getAdapter`, which fetches page 1 of the selected tab. `getDataList` and `getMyWithDrawdata` send a request with the current `page` or `page2`, and in `onSuccess` they parse the body and add the rows to their list. Nothing in those callbacks checks whether the list was cleared while the request was out. A load-more or earlier request that finishes late therefore appends its rows after the clear, either ahead of the new page 1 or after it. The refresh header closes after 1500 ms whether or not the request has finished, so a second refresh while the first is still in flight is easy to trigger.

I'll keep a single generation counter on the activity and raise it wherever a list is cleared: in `onRefresh` and in the tab-switch handler. Each fetch captures the counter when the request is built, and `onSuccess` returns early if the counter has moved on. I considered cancelling the pending requests instead, but that depends on the HTTP library's cancel support and tags, which still needs a look. A counter is local and cannot miss a response. One shared counter is enough: a tab switch clears both lists, and a refresh clearing one list while the other tab's request is pending only costs one redundant drop, because that tab refetches page 1 when it is selected again.

Edge cases. `onError` is left as is, so a stale failure can still show a toast. That is harmless to the list, but worth noticing. Page counters are not rolled back when a response is dropped. A test should start a load-more request, refresh before it returns, then deliver both responses in reverse order and assert that the list holds only the new page 1 rows. It should also do the same across a tab switch.